The request classes, starting with RegisterRequest, take callbacks and bodies typed as `d<...>` and `x`, and start calls with `.a(callBack)`. It is unclear what these are, and callers cannot pass a standard Retrofit `Callback` or an OkHttp `RequestBody`. Every request class should accept those types and start calls asynchronously, so callers can use the normal library APIs.

RegisterRequest has three methods: fetchVerify, fetchRegister and fetchProtocol. Each passes `body` straight to a service call from `ApiClient.getInstance().getService()` (sendVerifyCode, register, getProtocol) and hands `callBack` to `.a(...)`. The types `a.d` and `okhttp3.x` are unclear, and they do not match the public Retrofit and OkHttp API. That API has `Call.enqueue(Callback)` and `RequestBody`. I will change the signatures to `Callback<T>` and `RequestBody` and start each call with `enqueue`. I considered adding a thin wrapper type so callers keep their current signatures. That would hide the problem and still depend on the unclear names, so I am not doing it. The same pattern runs through AccountRequest, UserRequest, ShowRequest, HomeRequest, the reset requests and the rest, so they all change together.

Behaviour otherwise stays as it is. The body is passed through unchecked, and results reach the caller only through the callback, on an asynchronous path. fetchRegister and fetchVerify remain independent calls with no ordering between them. Several things still need a look: that the service interface returns `Call<T>` and takes `RequestBody`, and that every caller builds a real `Callback` with onResponse and onFailure. A test should confirm that fetchRegister passes the given body to register and that the supplied callback receives the response or the failure.